The server API client in ServerApi breaks in several small ways when request values are unusual. Chinese place names, device types, brands and models go into query strings unescaped, so the server gets corrupted parameters. The hasIR flag is sent depending on an unrelated field. A missing district crashes device registration. A non-numeric RemoterId makes a whole device fail to parse. One bad entry in the activity list silently drops every entry after it. A message request can also return a stale result left over from an earlier call. These requests should be robust, and each should return only the data that belongs to it.

The URL builders in ServerApi join query strings by plain concatenation. In fetchAreaCode, province, city and district are appended raw. The device lookup does the same with type and brand, and the upload path does it with type and model. Other parameters in the same methods, such as remoterId, manufacture and city in the location block, already go through URLEncoder.encode, so the raw ones are probably oversights. Area names are Chinese text and may contain spaces or reserved characters, so these parameters need the same encoding. In the upload path, type and model may not be Strings and may be null, so I pass them through String.valueOf before encoding. A null then becomes the text "null", which matches what the concatenation sends today and keeps encode from throwing.

There are three copies of the device-info block where the hasIR parameter is guarded by `value!=null && !value.isEmpty()`. At that point value still holds the manufacturer string. The guard is a copy-paste slip. If the manufacturer is present and hasIrEmitter() returns null, hasIr.toString() throws a NullPointerException. If the manufacturer is absent, a known hasIR value is never sent. The right guard is hasIr itself being non-null, and I apply it in all three places.

In two of the location blocks, city is already checked for null and empty, but district is encoded without a check. URLEncoder.encode(null) throws, so a location without a district breaks the whole request. I give district the same guard that city has, so the parameter is simply left out when it is missing.

In the device JSON parsing, Integer.parseInt on the "RemoterId" string throws NumberFormatException, and the surrounding catch only handles JSONException. A malformed or empty id therefore escapes the method entirely. I add a small private helper that returns -1 on failure. That is the same sentinel the code already uses when the key is missing, so callers see no new value. Catching the exception inline would also work, but a helper keeps the ternary easy to read.

The activity-list loop uses break in its else branch, so the first item that fails the check ends the parse and drops every later, valid item. I change it to continue so only the bad item is skipped. In the message request, resultMap is a field that the HTTP callback fills in. If it is not cleared before a new HttpRequestTask starts, a failed or empty response leaves the previous call's map in place, and the caller reads it as current. Setting it to null before the request fixes that. I should still check whether other request methods share the same stale-field pattern with resultText or resultMap. fetchAreaCode already resets resultText, but the others need a look.

Tests should check several things. Encoded URLs for Chinese province and city names. hasIR present exactly when hasIrEmitter() is non-null, whatever the manufacturer is. No exception and no district parameter when district is null or empty. RemoterId values like "abc" or "" parsing to -1 while the other device fields are kept. An activity list with a bad entry in the middle still returning the entries after it. A message request whose response fails leaving resultMap null, not the previous result.